The consent flow's terms page and its options page, and the lazily built consent view model, have no wiring in the fragment factory. When the navigator asks for them by class name, they cannot be created with their collaborators: navigation, the consent controller, analytics and resources. These pages should be built by the factory like the privacy settings and browser screens already are. That way, accepting the terms moves the user on, and the options page can be opened and closed from the terms page.

Right now `ConsentFragmentFactory.instantiate` switches on the loaded class and builds `PrivacySettingsFragment`, `BrowserFragment` and a few others by hand, passing the shared `navigation` and `resourceProvider`. The terms fragments take a `ConsentFlowOwner`, a function from the fragment to a view-model factory. They have no no-arg constructor, so the default path cannot make them. I'll pull `consent.module.consentController` into a field once, next to `navigation`, so every branch uses the same controller. Then I'll add branches for `LazyConsentViewModel`, `TermsFragment` and `TermsOptionsFragment`, each handing a lambda that builds the right factory for the given fragment.

`TermsFragment` and `TermsOptionsFragment` share `TermsViewModel`. They differ only by the `NavigationTarget` passed to `TermsViewModelFactory`: `ConsentDefaultTarget` for terms and `ConsentOptionsTarget` for options. That target drives `onReset`: on the default page it opens the options, and on the options page it navigates back. So the factory must give each fragment the right target. One configurable factory is better than two view models. `ConsentViewModelFactory` takes a trailing `0` whose meaning I should check before relying on it. The factory classes themselves come in with this change elsewhere. A test should instantiate each class name through the factory and check that the terms page gets the default target and the options page gets the options target.